Several camera screens keep their unfiltered camera list in a field called `mList`. The name says nothing about what the list holds, and it reads like a leftover "member" prefix. That matters because search code filters this list into new lists, and readers need to see at a glance which list is the complete, never-narrowed one. `CameraSearchWatcher` also reaches into an activity's field by this name. Please rename the field to something that says it holds every loaded camera, consistently across all the camera activities and their callers. No behaviour should change.

In this activity, `loadCameras` assigns `mList` a fresh `arrayListOf<CameraModel>()` on each call. It parses the stored JSON into `CameraModel` objects and adds them all to `mList`. It then builds a `CameraAdapter` on that list for `LIST_LAYOUT` or for layout 2, the three-column grid. The search input's `doAfterTextChanged` filters `mList` into a new `ArrayList` by title or country, ignoring case, and hands that to a new adapter. So `mList` is always the complete set, and the filtered results live elsewhere. The name `mList` hides exactly that distinction.

I'm choosing `allCameras`. It states the invariant the search code depends on: this list is never narrowed. I'm keeping it a plain field rename rather than also tidying the adapter setup. The code hints at a cleanup, with the literal `2` sitting beside `LIST_LAYOUT` and the duplicated adapter/layout-manager blocks. But mixing a cleanup in would make the change harder to check as behaviour-neutral.

The rename spans several places. This activity, `Cam360Activity`, `LivePremiumCamActivity` and `FamousPlacesActivity` each declare the field. `CameraSearchWatcher` reads `activity.mList` directly, so it must change in the same step or the build breaks, and its comments mention `mList` too. Visibility stays as it is in each class: private in `Cam360Activity`, public lateinit elsewhere. That keeps the watcher's access working. Some other files also change, and I still need to search the project for any remaining `mList` references on these classes. That includes layout bindings or reflection-style access, which the compiler won't catch.

Nothing here alters runtime behaviour, so the main check is that the project compiles. A light test should still hold the existing contract. After `loadCameras`, `allCameras` holds every parsed camera. Calling it twice does not duplicate entries. A non-empty search leaves `allCameras` the same size. Clearing the search shows the full list again.